The class that builds the looper-backed main-thread scheduler is called SchedulerProvider2. That name says nothing about what it does and is easy to confuse with SchedulerProvider. It should be renamed so its purpose is clear, and every caller should keep getting the same main scheduler.

Right now SchedulerProvider.mainThread() and getMainThread() both just return SchedulerProvider2.mainScheduler(), and its class comment names SchedulerProvider2 as the source of the main thread. SchedulerProvider2 builds the main-thread scheduler once, when the class loads, and its create method wraps any other Handler. So it really holds handler-backed schedulers, and the "2" suffix hides that. Reading it, you would think it is a second version of SchedulerProvider. Renaming the class to HandlerSchedulers says what it is. The other option would be to fold it into SchedulerProvider, but that is a bigger change than this calls for.

Since this is a pure rename, every call site has to move with it. That means SchedulerProvider's two accessors and its doc comment, Schedulers.ensureInitialized, Observable.delay, the observeOn calls in LessonDownloadTask and LessonDownloader, and LifecycleTransformers. I should still search for any remaining reference to SchedulerProvider2, including ones in comments. The static initializer stays as it is, so scheduler creation still happens once when the class loads. A test should check that mainThread() and getMainThread() return the same instance as HandlerSchedulers.mainScheduler().